The camera info interfaces now expose the serial number as a property and allow the Wi‑Fi SSID to be null. The BLE scan-backed camera info class must match them, so the code builds and callers can read `serialNumber` the same way on every candidate type.

Right now `SynoCamBleInfo` overrides `getSerialNumber()` as a function and declares `wifiSSID` as a non-null `String`. The interfaces it implements, at least `SynoCamBluetoothInfoProvider`, are becoming more Kotlin-style: the serial number turns into a property and `wifiSSID` becomes `String?`. An overriding `var` must keep the exact declared type, so I can't stay with `String` even though the default stays `""`. It has to be `String?`. For the serial number I override a `val` with a getter instead of storing a value. That way it is still computed on each access from `scanResult` through the `ScanResult.getSerialNumber()` extension, and it falls back to `""` when `scanResult` or its service data is null.

Callers need to follow. `toSynoCamInfo` now reads `serialNumber`. Where `SynoWifiCamConfigUseCase` has a raw `ScanResult`, it calls the extension `getSerialNumber()` explicitly. I should also check any code that assumed `wifiSSID` is non-null. A test should confirm three things: `serialNumber` returns the advertised string, it returns `""` when there is no scan result or no serial service data, and `wifiSSID` defaults to `""` but accepts null.